The disk image cache's static read and write helpers take their emitter as `yf.e_2`, a type whose meaning is unclear. Neighbouring classes are moving to the RxJava `Completable` type. These helpers should take that same type so that callers and readers see a consistent, recognisable signature.

Today `invokeReadBitmap` and `invokeWriteBitmap` accept a `yf.e_2` emitter and forward it to `readBitmap` and `writeBitmap`. Further down, a generic emitter is cast to `yf.e_2`. On that cast reference, `b()` runs when `error` is null, for example when no "Edit already in progress" `IllegalStateException` was recorded. Otherwise the error branch runs. I am retyping both wrapper parameters and that cast to `Completable`, and using `var` for the local. This matches how `BitmapLoader`, `PushTokenRepository` and `WorkScheduler` now type their emitter parameters, so call sites passing the same object stay consistent.

A few other places have to agree with this. `readBitmap` and `writeBitmap` must accept the new parameter type. The `b()` call and the error-branch call on the cast reference must still resolve against `Completable`, and I need to check that. The cast still fails at run time if the object handed in is not a `Completable`, so every caller needs a look. A test should drive both wrappers and confirm two things: the emitter completes on a normal write, and it receives the error when an edit is already in progress.